The store's runtime config lives under two class names. Some state, such as the developer-mode flag, the multi-language flag, the Google-login flag and the current order, is reached through AppConfig2, while everything else uses AppConfig. Callers have to know which one to import, and tests have to set flags on the right class. These settings should all be reached through AppConfig alone, so there is one place to read and write them.

In ClientViewModel, the developer-mode tap handler moves tapCount up when developer mode is off and down when it is on. At 0 or 5 it fires the matching callback, writes the flag to both PreferenceStore keys, and assigns AppConfig2.developerModeEnabled. The same field is read in other places. The splash repository picks the dev or normal store endpoint from it, the broadcast activity uses it as the default for the stats preference, and tests set it or assert on it. Because the field sits on a separate class from the rest of the config, every other caller needs a second import.

I'm changing the import here to app.config.AppConfig, the two assignments, and the comment that lists where the flag is written, so it names AppConfig. Behaviour in this class stays the same: the write order and the tap-count logic are unchanged. All other references also have to move in the same change. That includes multiLanguageEnabled in StoreApi, googleLoginEnabled and setCurrentOrder in tests, and the test and activity uses of developerModeEnabled. Files that imported both classes drop the AppConfig2 import. AppConfig needs to expose these fields, probably as mutable statics. A search for any remaining AppConfig2 references is still needed before the class can be removed. The existing MerchantTest assertion, which checks that AppConfig.developerModeEnabled follows the toggle message, should pin this down.